The search requests' parseResponse returns a bare Object, so every caller and test has to cast blindly to find out what it got back. The user search also builds a list typed only for restore-user items. Every search request should declare that it returns a typed list of list items. That keeps callers and the search results adapter consistent.

Right now UsersSearchRequest.parseResponse is declared to return Object and builds a VKList<SearchRestoreUserItem>. That element type is narrower than what a search list actually holds, and it differs from how the groups and people requests build their results. SearchGroupsRequest and SearchPeopleRequest also return Object, while internally using a raw VKList. I'm changing all three overrides to return VKList<ListItem> with a covariant return, which an override of an Object-returning method allows. In the users request the local list becomes VKList<ListItem> too. SearchRestoreUserItem is probably a ListItem, but I still need to check that before adding to the list compiles. The raw lists in the other two requests can stay as they are, with only unchecked warnings.

I won't change the base SearchRequest signature, since other subclasses may depend on it. A test should run SearchGroupsRequest through executeBlocking with a PAGE community filter and "travel". It should check the size, getTotal, and that the first item is a SearchProfileItem named "Travel Notes". Callers still need a cast from executeBlocking, so the test suppresses the unchecked warning.